String concatenation helpers are called through opaque, unclearly named wrappers such as mn1.l and ReflectionUtils.l in several places, for example when building the local artist id. Use the standard Kotlin runtime concatenation helper directly so call sites read clearly and consistently across the codebase.

In ByteKeyedValueFactory, the artist id is built by calling mn1.l("local:artist:", artistKey). From how it is used, mn1.l probably just joins two values into a string, but the name gives no hint of that. The same pattern appears elsewhere. LibraryLoader uses ReflectionUtils.l for its folder key. LambdaDispatch and PlayerScreenKt use mn1.l. MainActivity calls Checks.throwUninitialized, which likewise probably forwards to a standard runtime check.

Rather than rename each wrapper, I'll call kotlin.jvm.internal.Intrinsics.stringPlus directly and import Intrinsics in each file. I'll do the same with Intrinsics.throwUninitializedPropertyAccessException in MainActivity and drop the unnamed.Checks import there. I still need to confirm that mn1.l and ReflectionUtils.l really behave like stringPlus, including how they render a null second argument, because artistKey, folder or songTitle could be null. If they do, "local:artist:" + key stays byte-for-byte the same. A test should check that the generated artist id and the folder grouping key do not change.